When the game opens the Viva screen and hands over a login token, that token is thrown away, so the user has to log in again. Successful loads with codes 17, 18 and 20 also pop up the "network unstable" alert. Picking a gallery photo whose copy fails still launches the crop screen, and an empty cursor query is never closed.

In the start-up code the token check is inverted. When a non-empty token arrives, it is replaced with whatever `SharedVariable.getToken` holds, which may be empty. An empty token is kept as is, and the handed-over token is never stored. I flip the condition so the stored token is used only as a fallback, and an incoming token is saved with `setToken`. A test should clear the stored token, open Viva with a real token, and check three things: no second `login` request goes out, the second `tabbar` request carries that token, and the token is then stored.

In the result switch, the comment says codes 17, 18 and 20 from `onLoadData` fall through to `default`, which calls `dlgJoinAlert` with the network warning. Those are normal results, so I give them their own no-op cases and leave `default` for 9999 and unknown codes. In the gallery path, `copyFile`'s result is ignored and `original_file` can be null. The crop intent then points at a file that was never written, so I stop before launching the crop when there is no source or the copy fails. The path lookup returns null for an empty cursor without closing it, so I close the cursor first when it is non-null.